The know-point video test repeats, step for step, the payment-confirmation sequence that the safe payment test already performs: wait out the pay button's tap guard, tap 确认支付, expect the page to finish and open SuccessPayActivity. The duplicate should go, so both tests share one definition of how a paid order completes.

Right now KnowPointVideoTest, after marking the order paid with server.markOrderPaid, idles the main looper for one second, taps pay_safe_ll_sure_pay, waits until the activity is finishing, and checks that the next started activity is SuccessPayActivity. SafePaymentTest runs the same four steps at the end of its Alipay test. The one-second idle exists only because the pay button ignores a tap within a second of the previous one. That rule is noted in SafePaymentTest, but the copy here writes the duration as java.time.Duration instead of importing it. If the debounce or the success flow changes, two copies have to be kept in step.

I'll move the sequence into a package-private static helper in SafePaymentTest, next to payByAlipay, which this test already calls, and call it here with the payment activity. I'm not writing a separate utility class because SafePaymentTest already holds the payment helpers. The steps and assertions stay as they are, so both tests still pin down the same things: the activity finishes, and SuccessPayActivity is the next activity started.